The Robolectric test classes keep re-declaring the same helpers. The phone and two-pane dashboard tests each drive the ViewPager through the same reflective "set item, fire idle scroll state" steps. Several suites each compute today's ISO date on their own, and two of them hand-build the same server upload JSON to simulate another device. Every copy is one more place to fix when ViewPager internals or the sync request format change. The helpers should live once, in the shared test base that all these suites extend, and the individual tests should stay as readable as they are now.

Right now PhoneDashboardTest has its own private `swipeTo(int)`. It calls `activity.pager.setCurrentItem(item, false)`, pulls the private `mOnPageChangeListener` field out of `ViewPager` by reflection, fires `onPageScrollStateChanged(SCROLL_STATE_IDLE)` so the adapter re-centres, and then idles the looper. TwoPaneDashboardTest inlines the same reflection steps in its week-pager test. Each of these classes, and AccountTest, also declares a private static `TODAY` computed with `WeekPlanApp.isoDateFormat`. BillingAndServiceTest and SyncServiceTest compute a local `today` the same way. Every one of these suites already extends AppTestBase, so that base class is the natural home.

I'll move swipe into AppTestBase as a protected static `swipeTo(ViewPager pager, int item)`. The pager becomes a parameter, not a field, because the two activities are different classes, DashboardActivity and DashboardTwoPaneActivity. Each exposes its own `pager`, and the base class has no activity reference. I could have pushed a common accessor into the activities, but that means changing production code just for tests. Passing the pager is simpler. Making it static is fine because `idle()` is callable from a static context in the base class. `TODAY` becomes a protected static final there, and the "row uploaded by another device" request becomes `uploadFromOtherDevice(uid, desc, time, timeSet)`. Its date is fixed to `TODAY`, the only date those callers use.

One behavioural edge case: the inlined two-pane sequence did not call `idle()` after the idle-state callback, and the shared helper does. Idling the main looper should only flush pending work before the assertions, so the week-shift checks should still hold. I'll confirm that test still passes. The phone test's back-press check after `swipeTo(activity.pager, 2)` relies on that idle, exactly as it did before.

In the phone test, the local helper, the `TODAY` constant and the now-unused `ViewPager` and `Field` imports all go. The call sites change to pass `activity.pager`, and the `Calendar` import stays because the tests still use it. The tests themselves pin the behaviour. Swiping to item 2 should land back on current item 1 with next Monday in the middle page. Two swipes to 0 should move back two weeks. No assertion changes, so the refactor is validated by the existing expectations passing unchanged.